Picking a start time again on the visitor pass form, after the end time is already set, can leave the start later than the end. On confirm, the form should refuse with the time-limitation error and stay open, not issue the pass. A regression test should cover this.

The visitor pass form is filled through the fill helper, and then the start time can be picked a second time through rlStartTime with pickTime(form, R.id.rlStartTime, 0, 1, 0). I read those arguments as probably moving the start to a later day, past the end that fill already set. Checking the order of start and end only when each picker is first used would miss a start that is reopened after the end exists. So the check that matters is the one that runs when btnConfirm is clicked. I still need to confirm that confirm really compares start against end and does not rely on picker-time checks alone.

The test fills the form, picks the start again, and types a name into etName. The name is there so any refusal comes from the times, not from a missing field. It then clicks confirm and checks two things. The latest toast must match txt_error_time_limitation, and form.isFinishing() must be false, so the activity stays open and no pass is issued.